In the horizontal time-slot picker, tapping an available slot highlights it with a border, but the border disappears as soon as the list redraws. That happens right after the tap, because the adapter refreshes, and again when rows scroll or rebind. Chosen slots then look unchosen. There is a second problem. Deselecting a slot whose order cannot be found in the order list removes the first order anyway, which silently drops someone else's selection. Chosen slots should stay visibly bordered across redraws, and deselecting should only ever remove the order that belongs to that slot.

Right now getView always calls setBackgroundResource(0) on tv_info, whatever the item's state. The click handler in MyOnClickListener sets if_choose to 1 and puts the border drawable directly on the clicked view. After either branch it calls addOrCut, and according to the existing comment that leads to notifyDataSetChanged. That rebind runs getView again and clears the border that was just set. So the highlight is only shown until the next bind, which comes almost at once. The model already holds the truth in getIf_choose. The view just never reads it.

The fix I prefer is to make getView set the background from the model: teacherdetail_border_seletor when getIf_choose() is 1, and 0 otherwise. I could drop the notifyDataSetChanged call instead, or keep relying on v.setBackgroundResource in the listener. Either way the border would still be lost on any later rebind or recycled row, so the bind has to be the source. I'll leave the direct set in the click branch, since it is harmless and gives immediate feedback. operateCut already sets if_choose to 0 and clears the background, so the deselect path agrees with the new bind rule. The comments that describe the old clearing behaviour need rewording so they don't contradict the code.

The second issue is in obtainIndex. mIndex starts at 0, so when no order has the same venue_product_item_id it returns 0, and operateCut calls orderList.remove(0). That drops an unrelated order, or throws if the list is empty. I'll start mIndex at -1, guard the removal with index >= 0, and update the javadoc to match. I need to check that nothing else calls obtainIndex and relies on the 0 fallback. The loop seems to keep overwriting mIndex on every match rather than stopping at the first, while the javadoc says "first". I'll check whether duplicate ids can occur before I trust that wording.

Tests should cover three cases. First, selecting a slot leaves it bordered after notifyDataSetChanged and after scrolling it off screen and back. Second, deselecting clears the border. Third, deselecting a slot with no matching order leaves orderList unchanged and does not crash, including when the list is empty.